The chat thumbnail upload listener, ThumbUploadCallback, refers to the OSS SDK through opaque fully-qualified names such as com.alibaba.sdk.android.a.d.i, a.d.j, a.b_2 and a.d_2. That makes it hard to see what is being uploaded, what comes back and what errors are reported. The code should be easy to read and match the SDK's public upload request, result, client error and service error types, as the other upload listeners do. The first stage of a video send must behave exactly as it does today.

ThumbUploadCallback extends UploadListener parameterised with the types com.alibaba.sdk.android.a.d.i and a.d.j. Its onSuccess and onFailure overrides repeat those names, and onFailure also takes a.b_2 and a.d_2 for the client and service errors. It is unclear from the names alone what these classes are. In context, the request/result pair passed to an upload listener are the put-object request and result, and the two failure arguments are the client-side and server-side exceptions. The same opaque names appear in the voice, image, video and circle-create listeners, and those are being switched too, so this listener should follow the same pattern.

I plan to import PutObjectRequest and PutObjectResult from the SDK's model package, and ClientException and ServiceException from its root package. Then I use those names in the generic parameters and in both method signatures. I considered keeping fully-qualified names inline, but imports read better and match the sibling classes. The override signatures have to line up exactly with UploadListener's abstract methods once its type parameters are bound. If the base class or the SDK dependency still exposes the old names, I will need to look at it, because otherwise @Override will fail to compile.

The method bodies stay the same. Both outcomes clear the tempID + "thumb" tag through RequestTagManager. onSuccess goes on to the video upload. onFailure skips the failure handling when z is true or isSendingSuccess is already true, and a null value counts as not sent. There is nothing new to test beyond a build. A sanity check worth doing is that a thumbnail success still starts the video stage, and that a failure with z false on an unsent message still runs the failure handling.